The index cache only accepts popup managers as its sources and always hands back a plain index, so any other component that wants cached keyword search has to be forced into that shape, and callers must cast the result. I want the cache to work for any source that supplies an item's search keywords, and to return the caller's own index type directly.

Right now `get` takes a `PopupManager[]`. It wraps the array in a `CacheKey` and walks the entries list. On a hit it moves the entry to the front and returns it cast to `Index`. On a miss it asks the raw `Supplier` factory for a new index, then builds it from a map of each source to `getSearchKeywords()`. It puts the new entry first and evicts from the tail until the size limit holds. Nothing in this logic depends on popups except the source type and the keyword accessor. So I'll make the class generic: `K extends CollectionProvider` for the sources and `I extends Index` for the result. Keywords will come from `CollectionProvider::getItems`. I'll keep the fields raw rather than retyping the factory and list, which keeps the edit small. The price is that the casts to `I` stay unchecked.

Behaviour should stay the same. A source listed twice still makes `toMap` throw. Whether `CacheKey` compares element-wise for the new source types still needs a look. `PopupManager` probably has to implement `CollectionProvider`, with `getItems` returning its search keywords. Every caller can also supply the type arguments. A test should check three things: a repeat lookup returns the same typed instance, a miss builds the index from `getItems`, and the least recently used entry is evicted first.